In the selection handle positioning code, the two invariant failures (selectable missing from the registrar, selectable without layout coordinates) finish with a follow-up call that does not read as an illegal-state failure. That follow-up should consistently signal illegal state, matching the message just thrown.

Right now, when `manager.X.c.e(anchorInfo.selectableId)` returns null, or when the `SelectionRange` has no `layoutCoordinates()`, the code calls `ThrowHelpersKt.throwIllegalState` with a message. It then calls `CoroutineErrors.throwNothing()` and returns. `throwIllegalState` probably never returns normally, so that follow-up call is mostly there so the compiler sees the path end. Still, its name says nothing about the kind of failure. If it ever does run, it should raise the same kind of error the message describes. So I'm replacing both calls with `CoroutineErrors.illegalState()`.

I'm keeping the two branches the same, with the same messages and the trailing `return`, and touching nothing after `selectable.handlePosition(selection, bl)`. I still need to check that `illegalState()` exists in `CoroutineErrors` with a no-arg signature and that it throws. A test should feed in a selectableId that isn't in the registrar, and a selectable whose coordinates are null. Each case should fail with an IllegalStateException carrying the expected message and should not go on to compute a handle position.